On the supply list screen, the off-shelf list adapter is built with the wrong RecyclerView. It gets `begbuyRv` instead of the swipe-menu list it actually drives, `mbegbuyRv`. Per-item interactions that go through the adapter's RecyclerView reference can therefore misbehave. The adapter should work against the list it is attached to.

In `SupplyActivity`, I configure `mbegbuyRv` with a layout manager, fixed size and `mswipeMenuCreator`, then set the `SupplyoffShelfListAdapter` on it. The adapter's constructor, however, is handed `begbuyRv`, a different view. Anything the adapter does through that reference, such as closing swipe menus or locating item views, probably targets the wrong list and not the one the user swipes. It may also be null or unbound here, which needs a look at where `begbuyRv` is assigned. The fix is to pass `mbegbuyRv`, keeping the constructor signature and the adapter untouched. Changing the adapter to fetch the RecyclerView itself would be broader than needed.

The same mistake sits in `BegBuyActivity` with `BegBuyoffShelfListAdapter`, so I correct it there too. A test should pin down that swipe-menu actions on an item affect the visible list in both screens.